On the statistics screen, after a date range has been queried, tapping the period-type picker, choosing an option such as 年, and then leaving the dialog with the back key should not change the query. The range and its figures must stay. No test guards this today, so it could break unnoticed.

The job 9 test in StatisticsJobTest queries a date range. It checks the grid and the per-station list, including 配送单数量 4 and a value total of 61086.40. It then moves straight on to the contract-year query through choose(), which presses the field, an item, and 关闭. Nothing covers the case where someone opens the type dialog, taps an item, and backs out without confirming. If the app applied the tapped period type on tap rather than on close, a cancelled pick would silently switch the query away from the range. How the statistics screen handles this still needs a look, because the type dialog may commit its selection before 关闭 is pressed.

I'll add a step right after the range assertions: press type, press 年, go back, then press statistics. After that the test asserts that the screen still shows 日期区间 with 2026-7-1 and 2026-9-30, along with 4 and 61086.40. Because this sits before the existing choose calls, the later contract-year flow still runs as before. I'll also widen the test comment to mention the kept range.